Error reporting in the QR code screen goes through the app's in-house AppLogger. Elsewhere in the app, the same singleton is called with several different method names: error/exception, logError/logException, log/recordException, setTag, and sometimes getLogger instead of getInstance. Caught exceptions in QRCodeActivity should be reported to Firebase Crashlytics, the way the other screens are being moved over. Each report should carry the activity's TAG as a log line ahead of the exception. That way crash reports from this screen show up in one place and identify where they came from.

QRCodeActivity wraps most of its work in try/catch blocks. That covers permission handling, QR bitmap generation, base64 encoding of the image, sharing, and a color lookup. In most of these catch blocks the code calls AppLogger.getInstance().error(TAG) and then AppLogger.getInstance().exception(e), followed by e.printStackTrace(). Two blocks, one that returns false and one inside a nested handler, skip the TAG call and only do exception(e). Across the rest of the codebase, AppLogger is used with an inconsistent surface. I see logError/logException, log/recordException, setTag/logException, and getLogger() alongside getInstance(). This file uses yet another pair, error/exception. That inconsistency is part of why I want the app reporting to a single crash backend.

I'm going with FirebaseCrashlytics directly rather than normalising AppLogger's method names. Crashlytics already gives me the two operations I need. log(String) attaches a breadcrumb that appears with the next report, and recordException(Throwable) records a non-fatal. Every error(TAG) becomes log(TAG) and every exception(e) becomes recordException(e), keeping the order so the TAG breadcrumb is written before the exception is recorded. The two catch blocks that only reported the exception stay that way. I only swap the call and don't invent a TAG line that wasn't there, so this stays a mechanical swap and not a behaviour change. The logging.AppLogger import is replaced by com.google.firebase.crashlytics.FirebaseCrashlytics.

Control flow must not move. getColor's fallback still returns context.getResources().getColor(id). The encoding helper still returns an empty string on failure. The boolean check still returns false. The bitmap path still falls through to return the previously generated bitmap, which the comment notes may be null. e.printStackTrace() stays in every block, in its existing position relative to the reporting calls. One thing to keep in mind is that FirebaseCrashlytics.getInstance() relies on Firebase being initialised for the app. That probably already holds if other screens are being converted the same way, but the Gradle dependency and plugin setup still need a look so this file compiles and reports at runtime.

Beyond this file, every other class importing logging.AppLogger needs the same treatment. That includes the activities, the beneficiary fragments, PinActivity and the list adapters. Where a class calls AppLogger.getLogger().setTag(TAG) or a similar variant, it maps to the same log/recordException pair. Once nothing references AppLogger, the logging package can probably be removed, but that should be checked with a project-wide search first.

A test should pin down that each failure path in this activity still returns the same fallback value. It should also check that Crashlytics receives a log of the TAG followed by a recorded exception in the blocks that previously did both, and only a recorded exception in the two blocks that previously only called exception(e). Crashlytics is a static singleton, so verifying this probably needs static mocking or a thin seam. At minimum, a build with the old import gone confirms no AppLogger references linger here.